Some Robolectric tests in the settings rules suite change their outcome depending on which tests ran before them in the same JVM. RevenueCat keeps the first shared `Purchases` instance it creates, along with that test's cached customer data, for the rest of the run. The downgrade test expects to see the cached answer it seeds itself, but can end up reading an earlier test's state instead. Activities launched by tests are also left open and can bleed into later tests. Each test should start clean, so that the suite passes in any order.

The downgrade test, `downgradeTurnsTheNotificationBlockerOffAndResetsTheBlockScreenType`, seeds default shared preferences with an API key and a cached RevenueCat answer, then expects settings to react to Pro having expired. RevenueCat holds its configured instance in a static on `Purchases`. If any earlier test in the JVM already configured it, the SDK never rereads what this test seeds, and the assertion depends on test order. `stopwatchCountsTheTimeAwayFromThePhone` also launches `StopwatchActivity` and never closes the scenario, so the activity lingers into whatever runs next.

As far as I know the SDK has no public way to drop the shared instance. So I null the private static backing field, `backingFieldSharedInstance`, through reflection. It is probably a static field, which would let `set(null, null)` work. I do this in an `@After` so this class never leaves an instance behind. I also call it at the very start of the downgrade test, because other test classes can configure RevenueCat without resetting it, and an `@After` here does nothing about them. An alternative would be to make sure the cache key matches whatever instance already exists. That would tie this test to the internals of other tests, which is worse.

Reflecting on a private field name is brittle. If a library upgrade renames the field, `getDeclaredField` will throw, and the test will fail loudly rather than silently reading a stale cache. I accept that trade-off and leave a comment explaining why the reset is there. For the stopwatch test, wrapping the launch in `use` closes the scenario even when an assertion fails. The same leak exists in other suites. `NewSettingsActivityTest` and `AppListActivityTest` should keep the launched scenario and close it in an `@After`, using the non-null assertion since every test there launches one. MainActivity-based tests need their launch helper reworked around the compose rule's clock at the same time.

What the tests should pin down: the downgrade test passes whether it runs alone or after other tests that configure RevenueCat. The stopwatch still reads 01:02:05 after a 3725-second advance and shows Start again. No scenario from one test survives into the next.